The sticker expressions view model and its suspend lambdas take and return a continuation type called `_3iy`. That name says nothing about what the type is, so the coroutine plumbing is hard to read and review. Every signature in the sticker package should use a descriptive continuation type name, with no change in behaviour.

In `StickerExpressionsViewModel$launchAfterDataLoad$1`, the constructor takes a `_3iy` continuation and passes it to `super(continuation, 2)`. The `create(Object, _3iy)` override returns `_3iy` and builds a fresh instance from `this$0`, `$block` and the new continuation. The type is opaque, so nobody reading `create` can tell it is the coroutine continuation. I want one consistent, readable name, `RuntimeContinuation`, across the whole package. A local alias or a comment in each file would not do that.

The rename has to reach every user of the type. That includes the `X` import, the `runStickerSearch` signature on the view model, and the constructors and `create` overrides of the sibling lambdas. Each override must still match the `AritySuspendLambda` base signature. Casts such as the one in `runSearch$1.invoke` must use the new name too, and call sites elsewhere probably need a look. Nothing should change at runtime, so the real test is a clean compile. Existing coroutine tests should pass unchanged, and `create` should still return a new lambda bound to the same model and block.